The vibration helper class works, but it is hard to read and maintain. Its parameters have meaningless names like `l`, `n`, `lArray` and `nArray`, so callers can't tell a duration from an amplitude or a repeat index. API levels are bare numbers, empty catch blocks carry filler comments, and some expressions do nothing, such as `n == -1 ? -1 : n`. I want the class made readable, in line with the cleanup of the other helpers, without changing what any public method does on any Android version. Callers should keep working unchanged.

Right now the class wraps the system `Vibrator` behind a few static entry points. There is a cancel, a one-shot `vibrate(context, long, int)` and a two-argument version that passes -1. There are waveform overloads for `long[]` and `int[]` patterns with a repeat index, a timings-plus-amplitudes overload, and `vibrateFromJson`, which reads one array out of a JSON string and forwards it as a pattern. Each vibrate path checks `hasVibrator()`. On SDK 26 and up it builds a `VibrationEffect`, and below that it falls back to the deprecated `Vibrator.vibrate` calls. Every path except the JSON one swallows all exceptions.

The problem is not wrong behavior but meaning that gets lost. In the single `int n` the one-shot overload treats it as an amplitude, while the waveform overloads treat it as a repeat index. Both take -1 as a special value, but for different reasons. With names like `n` you can't see that, so I'll name them `milliseconds`, `amplitude`, `pattern`, `timings`, `amplitudes`, `repeat` and `json` according to the role each plays. I'll also replace the literal 26 with `Build.VERSION_CODES.O`, which is the same level, matching how the other helpers are being changed to use named version codes.

Two expressions, `n == -1 ? -1 : n`, in the one-shot and the amplitudes waveform call are identities, so I'll pass the value straight through. In the two-argument one-shot overload, the -1 is really "use the default amplitude". I'll write it as `VibrationEffect.DEFAULT_AMPLITUDE`, which I'm fairly sure is defined as -1, so the value doesn't change. It is a compile-time constant that is probably inlined, so naming it should not touch the `VibrationEffect` class on pre-O devices. Still, I want to confirm that before relying on it. In the `long[]` overload that forwards -1, I'll keep the literal. There it means "do not repeat" for a waveform, not an amplitude, and tying it to the amplitude constant would be misleading.

I'm deliberately not restructuring control flow. The waveform method keeps its early `return`s. The JSON method still catches only `JSONException` and prints the stack trace, so other exceptions still escape it as they do now. The key for the timings array is still produced by `XorCodec.xorToString` with the same bytes. I'm only renaming the local variables around it to `config`, `timings` and `pattern`. The empty catches become `catch (Exception ignored)`, which states the intent without a filler comment. Edge cases stay exactly as they are. An out-of-range amplitude or a bad waveform makes `VibrationEffect` throw, and the broad catch absorbs it. A null or empty `int[]` pattern is skipped by the existing guard. A missing vibrator is a silent no-op.

Renaming parameters doesn't change any signature types, so callers compile unchanged. The overloads stay distinguishable by their parameter types, not their names. Nothing else in this class needs to move. The related renames in other helpers, such as the prefs getters and the language and country accessors, are separate and their call sites need checking on their own.

A test should confirm that behavior is identical. With a mocked or shadowed `Vibrator`, check these cases on SDK 26 or higher and on a lower level. The two-argument `vibrate` should still produce a one-shot effect at the default amplitude. The three-argument form should pass its amplitude through untouched. The `long[]` form should pass repeat -1. The `int[]` form should convert to longs and keep the repeat value. `vibrateFromJson` should give the same pattern for valid input and should not throw on malformed JSON.